The character confirmation presenter no longer builds against the current data-access and cache classes. Several calls it makes, for the error-record lookup, the skeleton list read, search-history cursor reading and the app database's name, refer to names that no longer match. The screen should compile again and behave exactly as before. It should still show the error dialog for a failed response code, read placeholders and search history, and rebuild the character-bound tables only for a database other than sight.sqlite or game.sqlite.

The presenter still uses the old names. On a failed response it builds an ApiException from GameDataCache.instance.findErrorInfo(responseCode). In the placeholder block it reads SightMasterDao(1, database).getSkeletonList(). It turns each search-history row into an object with SearchHistoryDao.fromCursor. Before deciding whether to rebuild the character tables, it reads appDb.dbName from SightDatabaseHelper.getInstance. None of these line up with the helpers as they stand now. The cache looks records up by id through findRecordById. The DAO exposes listByType. The row reader is readSearchHistory. The helper's name is reached through databaseName, and getInstance returns a nullable helper.

I keep this to renames with no change in behaviour. One spot needs a decision. The first app.db lookup already handles null with ?.let, but the later one uses the helper directly. I could wrap it the same way and skip the rebuild when it is null. That would quietly drop a step that throws away character data, so I assert non-null with !!. This keeps the existing assumption that app.db is always there, and the splash presenter treats its helper the same way. If the helper ever is null, this now fails loudly instead of skipping. I still need to check that listByType with no arguments returns the same rows getSkeletonList did. I also need to check that findRecordById takes the response code in the same form.

A test should pin down two things. An unknown or failing response code should still show the dialog with the record for that code. The rebuild should depend on databaseName, running only when the name is neither sight.sqlite nor game.sqlite.